After a member pays at the cashier's member pay screen with their prepaid card, the customer line still shows the card balance from before the payment. Until the screen is reopened, the cashier sees a wrong balance. The displayed balance should drop by the amount the card just paid.

ActivityPayList builds the pay_list_customer text once, during setup. The text is the member number, the discount if there is one, and "余额…元" taken from memberConfig.getBalance(). When payment succeeds, onPostInvoke dismisses the loading dialog, updates the order through CashierData, clears the amount input and shows the success dialog. It never touches memberConfig or the customer text, so the old balance stays on screen.

I'll move the text building into a small private method. The setup code calls it first, and the success callback calls it again after subtracting payInfo.balance from memberConfig's balance. The subtraction only runs when memberConfig and its balance are non-null, which is the same guard that controls whether the balance appears at all. I could re-fetch the asset info from the store service instead, but that adds a round trip, and the amount charged to the card is already known.

In MemberPayListTest, the case where a 120 payment exhausts the card should assert that the customer text now ends with "余额0.00元". The existing check of the stored balance stays in place.